The shared callback class used for every Go rewards-server request is named ResponseCallback2. That name says nothing about its purpose and suggests a second version of something. It should carry a name that ties it to the Go backend, so anyone reading a reward, shop or profile call can tell what it is for. Behaviour must stay exactly the same.

Every call to GoRewards.post, or to the GET profile lookup, wraps its handler in ResponseCallback2(target, fFlag). That class is a single-argument function type whose integer flag selects which handling branch runs. Examples are 0 for the FTU return claim, 2 for the daily wall, 12 for the mission reset, plus others for spins, shop tables, surprise boxes and timeline claims. The "2" in the name is unclear, and it hides the class's real role as the generic response adapter for the Go server. I am renaming it to GoResponseCallback, which matches GoRewards and GoBackend in the same goserver package. I'm keeping the constructor signature and the flag values unchanged, so this is purely a rename.

I'm doing a straight rename and not adding a typealias for the old name, because leaving two names in place would keep the confusion alive. That means every import and call site has to move together. In this activity that covers the import and the three constructions. Elsewhere it covers ServerUtil, SurpriseDialog, LogInUtil, DialogResultCallback, RewardAdsFragment, TableClickListener, LobbyFragment and SpinEventListener. Other references probably still need a project-wide search, including any reflection or proguard rules that name the class. A clean compile is the main check. Beyond that, an existing callback test should still confirm that each flag routes to the same handler.